The member transfer screen crashes in a few cases. Entering or scanning a card number made up only of "$" characters, such as "$" or "$$", throws instead of clearing the field. Requesting a verification code after the view has been destroyed and recreated fails because the use case is gone. The countdown timer and pending handler messages also keep running after the view is torn down. Card number trimming should behave as its comment describes, and these paths should stop crashing.

The card-number handling keeps only the text before the first "$", and the comment says text starting with "$" becomes empty. The code calls `split("\\$")[0]`, and the default split drops trailing empty strings. For "6200123$xyz" or "$xyz" the first element exists. For an input that is only "$" characters, every piece is empty and the array has length zero, so indexing `[0]` throws. Passing a limit of -1 keeps the empty pieces, so `[0]` is the empty string, which matches the comment. I'm applying the same fix in the editor action handler and in `onScanSuccess`, since both use the same expression. A test should check that "$" and "$$" give "", "$xyz" gives "", and "6200123$xyz" gives "6200123".

`onDestroyView` sets `mGetTransPWDUseCase` to null, but the verification-code request calls `execute` on it unconditionally. If the fragment's view is recreated, that call throws a null pointer exception. I'll create it again on demand with `App.getMdbService().create(GetTransPWDUseCase.class)`. I still need to check that this matches how it is first built elsewhere. Creating it lazily is less invasive than no longer clearing the field on destroy.

`mSendVerifyCodeTimer` and `mHandler` are probably still ticking or posting after the view is gone, and would touch views that no longer exist. So in `onDestroyView` I cancel the timer, set it to null, and remove all callbacks and messages from the handler, checking each for null first.